ComposeSwitchLambda kind 6 and its default kind should draw a content list and one of its rows. Today ContentListKt has nothing for them, so these screens have no body to show. They need entry points that render the full list and a single row.

Right now ContentListKt only offers Content, which draws OsceEmptyCell. Kind 6 needs to draw a whole content list, and the default kind needs to draw one row, so both need static entry points that take the composer and changed arguments the way the other ComposeSwitchLambda targets do. The sibling helpers, such as DailyGoalCard, ExamItem, ReminderSettings and SectionList, all wrap their body in composeWith(composer). I'll follow that pattern rather than building a new dispatch. ContentList takes a ContentListState and a Context, though the Context probably goes unused, and puts every entry of state.rows into a Column. Each row goes through ContentRowView along with the list's shared state.actions. ContentRow renders a single ContentRowView from its own state and actions.

Using the same view for both keeps a row looking the same whether it sits in the list or stands alone. An empty rows list just gives an empty Column. I still need to check that ContentRowView, ContentListState and ContentRowActions exist with these shapes, and that the kind 6 and default branches call these functions. A test should check that the list draws one row per entry in state.rows and that each row gets the list's actions.